The queue DAO is out of step with the other DAOs in the library layer. It still exposes RxJava `Observable` streams where the album, genre and track DAOs are moving to `Flowable` and `Single`. Its settings and playback streams use types that no longer fit. It declares no write operations, so inserting, updating or deleting queue rows cannot be done through it. It also still depends on a compat helper just to compare positions. Bring the queue DAO into line: the same stream types as its siblings, the full set of queue row operations, and unchanged renumbering behaviour.

Today `QueueDao` declares `getSettings()` returning `Settings`, and `observeCount()`, `observeSongs()` and `observePlayback()` returning RxJava `Observable`s. The last of these emits `PlaybackState`. The concrete methods build on these. `loadQueue` runs a simple query over `queue_table` through `rawQueryList` and turns the result into a mutable list. The position renumbering sorts with `MiscUtilsKt.compareNullable` on `position` and `shufflePosition`, so that class depends on a compat utility only for a comparison. The DAO has no declared way to add, change or remove queue rows.

The album, genre and track DAOs are all being moved to `Flowable` for observed queries and `Single` for the one-shot ones. They also gain `insert`, `insertAll`, update, `loadItems` and `getItem` style methods that take a `SupportSQLiteQuery`. If the queue DAO keeps `Observable`, callers that combine queue streams with album or track streams have to convert between types. `Flowable` also fits a database source better, because it handles backpressure. So I switch `observeCount`, `observeSongs` and `observePlayback` to `Flowable`. `observePlayback` now emits `QueueStats`. `getSettings` returns a `Single`.

I also add the missing row operations as abstract methods, with short doc comments:
- `insert` returns the new row id.
- `insertAll` takes an `ArrayList<QueueItem>`.
- `updateAll` takes a `List<QueueItem>`.
- `delete` takes an array.
- `loadItems` and `getItem` take a `SupportSQLiteQuery`. `getItem` returns the first row or null.

`loadQueue` then calls `loadItems` instead of `rawQueryList`, matching how `AlbumDao` now uses `loadItems` and `getItem`. I keep the query itself the same: `buildSimpleQuery` on `queue_table` with an `EmptyProjection` and a null third argument. I could keep `rawQueryList` as an alias, but one name for the same query across the DAOs is clearer.

For sorting, I replace `compareNullable` with `Integer.compare`. The renumbering comments still hold, and I am keeping them:
- Positions 3, 7, 9 become 1, 2, 3.
- Items at -1 keep -1 but still take a counter slot, so -1, 4, 8 become -1, 2, 3.

The edge case is null. `Integer.compare` takes primitives. If `position` or `shufflePosition` on `QueueItem` are boxed and can be null, this would throw where `compareNullable` did not. They are probably plain ints, but I need to confirm that in the model before relying on it. Dropping the `MiscUtilsKt` and `Settings` imports follows from these changes.

Any generated or hand-written implementation of `QueueDao` must now provide the new abstract methods and the changed return types. Callers subscribing to these streams, or reading `PlaybackState`, need a look too.

A test should pin down the following:
- The renumbering gives 1, 2, 3 for positions 3, 7, 9.
- It gives -1, 2, 3 for shuffle values -1, 4, 8.
- `loadQueue` returns every row as a mutable list.
- `getItem` yields null when no row matches.